When the page-lookup fragment rebuilds its view on the same instance, for example after returning from the back stack, every page entry shows up twice in the list, and again on each rebuild. Each entry should appear exactly once however often the view is recreated.

FragPaginaConsulta keeps itemsPagina as an instance field, created once per fragment instance. onCreateView calls LlenarPaginas, which only appends, and then builds the adapter on that same list object. Nothing empties the list between calls. A fragment instance can go through onCreateView more than once while the field survives, so every pass appends the full set on top of the old one. The comment on the field even says so.

The smallest fix is to clear itemsPagina at the start of the fill, just before LlenarPaginas, in onCreateView. I could instead allocate a new list there, but clearing keeps the list object the adapter is given, as the existing comment expects. Putting the clear in onCreateView rather than inside LlenarPaginas leaves the fill routine's append behaviour alone, in case anything else relies on it; that still needs a look. I also reword the field comment to match. A test should recreate the view on the same instance and check that the adapter's item count equals what a single fill produces.